When a parent adds a photo, voice clip or video to an activity punch post, nothing is actually captured from the device or uploaded. The screen makes a local placeholder file and asks the server for a link using a uuid taken from that file's name, which the server never issued. The attachment should be captured through the device's own app, uploaded the same way homework attachments are, and shown with the link the server gives back. Without this, punch posts cannot carry real media.

Right now ActivityPunchActivity gets a File from CaptureStandIn.capture and treats the part of its name before the first dot as the uuid. It then calls uuidToLink on the presenter with that string. The server never received the file, so whatever uuid it is asked to resolve is meaningless. The same fake uuid is built in TeacherEditActivity's cover picker. What is missing is a real upload step between capture and link lookup. The homework side already has this: JobApi.uploadAccessory takes the user id, the token and a multipart "file" part, and returns a BaseResponse<String> holding the new uuid.

I'd rather reuse that endpoint than add a second upload API for punches. In ActivityPunchPresenter I'll add uploadAccessory. It wraps the file as an octet-stream body, posts it through JobApi, and in onNext passes the returned uuid straight into the existing uuidToLink along with the same targetId and position. That way showUuidLinks still fills in the loading slot the activity has already added. On error I'll report through showPunchResult with the position, so the view knows which slot failed. The class comment needs updating to mention uploads.

In the activity, capture now goes through DeviceCapture and comes back in onActivityResult. The request code maps to a type by adding one, and the uuid line in addAccessory goes away. TeacherEditActivityPresenter gets a matching uploadCover that hands the uuid to a new showCoverUuid on its view. A test should pin down that the uuid returned by the upload, not one taken from the file name, is what reaches uuidToLink, and that targetId and position pass through unchanged.